In NativeHpuxAdapterDataParser, the local variable holding the HP-UX desktop categories attribute is named with a capital letter ("Categories"). This breaks Java naming conventions and the style of its neighbours, such as iconPath and description. It should be renamed to follow standard lowerCamelCase without changing behaviour.

The parser reads the DESKTOP_HPUX_CATEGORIES_NAME attribute into a local called Categories. If it is null, the parser reports a missing required attribute through reporter.checkRequiredAttribute and sets gotErrors. Otherwise the value is passed as an argument when building the data object that goes into nativeData. The capitalised name reads like a type or constant, and it is the odd one out next to iconPath, arguments and description. That is the whole problem. It is a readability fix, not a logic bug.

I'll rename it to categories at its declaration, the null check and the constructor argument. Those are the only uses in this method. Since it is a method-local variable, nothing outside the method can depend on it, and no other file needs touching. I'll keep the null-check and error reporting exactly as they are. No new test is needed. Existing parser tests covering a present and a missing categories attribute should still pass unchanged.